The emoji exchange view model still tracks its subscriptions through the project's own `DisposableUtils.add` helper. That wraps every subscription in a nested call and reads differently from the standard RxKotlin idiom. We want this class on the same plain `+=` style as the rank and emoji-storage view models. Behaviour must stay the same: every subscription is still collected and disposed with the view model.

Today `EmojiExchangeViewModel` adds two subscriptions with `DisposableUtils.add(disposables, ...)`. In init it subscribes to `emojiHolder.state` and sets `selectedSeq` on the main thread. In `loadEmojiStorages` it fetches `api.fetchEmojiStorages()` through a `FallbackApiErrorObserver`. The helper only adds the disposable to the composite, so the `plusAssign` operator from `io.reactivex.rxkotlin` does the same job without the wrapping. I'll swap the `rx.DisposableUtils` import for `io.reactivex.rxkotlin.plusAssign` and write `disposables += <chain>`, dropping the closing parenthesis of the old call.

I'm keeping `subscribeObservable` and `subscribeWith` rather than rewriting the chains. This should be a mechanical change that leaves the threading and error handling as they are. The other view models get the same treatment, and `RankItemViewModel` and `RankViewModel` use `compositeDisposable` instead. I should still check whether anything else imports `DisposableUtils` before deciding its fate. A test could confirm that the state subscription updates `selectedSeq` and is disposed when `disposables` is cleared.